In the contact photo loading task, the background step stores the resized thumbnail in a local variable only to return it on the next line. This is needless clutter. The code should return the resized result directly, with no change in behaviour.

Right now the background method of ContactPhotoLoadTask loads the photo with ContactImageUtil.loadContactPhotoThumbnail, using the contact's timestamp and adapter.CONTACT_PHOTO_IMAGE_SIZE. If the photo is non-null, it passes it to ThumbnailUtils.extractThumbnail to get a square at that same size, assigns the result to a final local named thumbnail, and then returns that local. The variable adds nothing. It has no debugging value and is never reused, so I want to return the extractThumbnail call directly.

This is only a readability cleanup. The null check on the loaded photo stays as it is, the comment about resizing to the square size the adapter expects stays, and the method still returns null when no photo loads. I considered folding the null check into a ternary, but keeping the if block leaves the explanatory comment where it belongs. Since behaviour does not change, I see no new test to write. Existing coverage of photo loading, if there is any, should pass unchanged.